Saving images fails whenever the parent of the target folder does not exist yet. On a fresh install the project folder on external storage is often missing, so the image folder is never created and the save fails. Saving should create any missing folders on the way to the target. Separately, a failure while writing a bitmap should not leave the output file open.

Right now makeRootDirectory, the folder check before savaBitmap, and mkdirFile all call File.mkdir. That only creates the last path component and quietly returns false if an intermediate directory is missing. The doc comment even states the assumption that the project folder already exists. When that assumption fails, the later FileOutputStream constructor has no directory to write into. Switching each of these calls to mkdirs builds the whole chain, and it is harmless when the folders already exist. I still ignore the boolean result, as the code does today. A permission or unmounted-storage failure will then surface as an exception when the stream is opened, which is the existing behaviour. I also need to update the comment so it no longer describes the old limitation.

In savaBitmap the stream is closed only on the happy path. If compress or flush throws, fos is never closed. Wrapping compress and flush in try/finally with close in the finally block fixes that, and the method signature stays the same. I am not moving to try-with-resources, in case the project's minimum API level does not support it; that is a guess and still worth checking. A test should save into a path whose parent and grandparent are both absent and confirm the file is written. It should also confirm that saving into already-existing folders still works.